When a locked app is opened, the OS needs something in the sandbox it can start with the app's package name as an extra. It should show the unlock screen and report back whether the user got in. Today nothing like that exists: there is only the unlock composable, and nothing hosts it. The unlock call sites also no longer match the current PIN, password and pattern screen parameters, so this part does not build. Please wire it up. The result should be success only after the stored credential or a biometric match, and cancelled otherwise.

Right now the file only holds `AuthenticateScreen`. It picks `LockScreen`, `PasswordScreen` or `PatternScreen` based on `securityManager.getSecurityType()` and forwards the success, cancel and biometric callbacks. Nothing creates it from outside the app's own navigation. The flow where the OS opens us for a locked package has no entry point at all. It needs an Activity that reads the package name from the launching intent, renders the screen and finishes with a result code the caller can act on.

The call sites are also stale. They pass names like `isSetup`, `onCredentialsCheck`, `onSuccess`, `onBiometricClick` and `showIme`. The password and pattern screens are being moved to a consistent vocabulary: `isSetupMode`, `onUnlocked`, `onVerifyPassword`/`onVerifyPattern`, `onBiometricTap` and `autoFocus`. I'll update all three branches together. For `LockScreen` I'm assuming the same naming with `onVerifyPin`; I still need to look at its signature to confirm. `PasswordScreen` gets its `autoFocus` flag from the condition it already uses. That condition is true when there is no usable biometric or when the user does not prefer biometrics, so the keyboard and the auto-launched prompt never compete.

The activity itself stays thin. It builds a `SandboxSecurityManager` and reads the extra, defaulting to an empty string if it is missing. It then resolves a human label through the package manager. On `NameNotFoundException` it falls back to showing the raw package name, so a stale or odd package still gets a readable title instead of a crash. The biometric type is only taken from the manager when biometrics are both enabled in settings and available on the device. Otherwise it is NONE, which hides the biometric affordance and lets the password field take focus.

I want a single success lambda that sets RESULT_OK and finishes. The same lambda is handed both to the credential screens and to the biometric prompt, so the two paths cannot drift apart. Cancel sets RESULT_CANCELED explicitly. Any other way the activity goes away should also come back as cancelled, which I believe is the platform default when no result is set; that is worth confirming. The biometric prompt is probably best reused as a shared extension on `ComponentActivity`, called `showBiometricPrompt`, next to the main activity. That way both entry points show the same framework prompt, and its success callback runs on the main executor. I'm not building a second prompt here.

Beyond this file, the new activity probably needs a manifest declaration, and the extra key has to match what the OS side sends. I'll keep it as a constant, "package_name". The other callers of the renamed screen parameters, such as the setup flows, need the same rename or the project still won't build.

Tests should cover several things. Launching with a known package shows its label, and launching with an unknown one shows the package string. A correct PIN, password or pattern finishes with RESULT_OK, and cancel finishes with RESULT_CANCELED. The biometric type stays NONE when biometrics are disabled even if the hardware exists. In password mode, the keyboard auto-focuses exactly when there is no biometric or biometrics aren't preferred.